The media notification test for audio episodes (J36) checks that the notification names the episode, that forward skips ahead, and that tapping opens the episode page. It never checks that the rewind and forward controls in the expanded notification can actually be seen. If a layout change collapsed them to zero size, users would lose the skip buttons and the test would still pass. The test should fail whenever either control has no visible size.

Right now the test inflates `bigContentView` into a `FrameLayout`, finds `R.id.iv_notification_forward` and calls `performClick`. `performClick` fires the listener whatever the view's size or visibility, so a forward button with zero width still "works" in the test. Rewind (`R.id.iv_notification_backoff`) is not checked at all. What I want is proof that both buttons get a real, tappable size. An inflated view that is never laid out has width and height of 0 anyway, so first I measure the inflated big view with unspecified specs (measure(0, 0)) and lay it out at its measured size. After that, I assert width > 0 and height > 0 for both ids.

I could check `visibility == VISIBLE` instead, but that would miss a view that is visible yet constrained to zero width. Laid-out size covers both cases. I keep the measured root as `big` and reuse it for the forward click, so the skip-ahead check (position at least 30_000) still runs on that same view. No production code changes. I also update the doc comment so it says the notification shows its rewind and forward controls.